Several activities define a handler message constant whose name spells "date" where "data" is meant. The message fires when a search or list load comes back empty. The handler clears the old rows and shows the "no data" toast. Because of the misspelling, anyone reading or searching the code is pushed toward dates or timestamps, which have nothing to do with this message. I'd like the name to say what it means, and to be spelled the same way in every activity that uses it. Nothing the user sees should change.

Each list or search activity posts a message to its handler with CMD_NO_DATE when a fetch returns no items, meaning the list size is not greater than zero. The handler case calls clearOldData, shows the near_no_data toast and removes any queued copies of the same message. In the discover search activity the case also first checks that msg.arg1 matches mSearchId, so a stale search's empty result is ignored. The behaviour is fine. The only problem is the identifier, which reads as "no date" and is misleading.

I'm going to rename the constant to CMD_NO_DATA and keep every numeric value. The value is 5 in the search activity and 110 in the theme, city and province activities. The search activity notes that its message codes share one handler and must stay distinct, so changing a number there would be risky for no benefit. Keeping the values also means nothing that depends on them changes meaning. I considered a shared constants class for these codes, but the activities already assign different values to the same name, and merging them would be a separate refactor.

The rename has to reach every use inside each file. That means the declaration, the handler case label, the removeMessages call, and every send site. In the search activity there are four obtainMessage calls that pass search and type along with the list. CitySightListActivity sends the message from two loaders. The comment in ProvinceCiceroniActivity that mentions the old name near its adapter reset should be updated too, so a text search finds nothing left behind. More activities probably use the same misspelled name. I still need to check the rest of the project and catch any reference that escapes a compile error, such as comments or strings.

There isn't much to test beyond the build compiling. It would still be worth confirming that an empty result in each activity still clears the list and shows the no-data toast. In the search activity, a test should confirm that an empty result from an older search, whose arg1 differs from mSearchId, is still dropped.